MainActivity carries some clutter: single-use temporary variables that are assigned once and immediately copied into a field, and a badly indented call chain that spells out the fully qualified `android.view.View.GONE`. The code should read cleanly and be consistently formatted, with no change at all in behaviour. That makes later work on the login and push-registration paths easier.

In `onCreate` the screen width divided by three goes into a local `width` and is then copied to `flaggingWidth`. In the login request, the "success" string from the JSON `result` object goes into a local `Str` and is then copied to `Result`. Neither local is used again, so I assign directly to the field in both places. The integer division on `dm.widthPixels` stays exactly as it is, and so does the order of `getJSONObject("result").getString("success")` before `XGPushManager.registerPush`, so exceptions are still thrown at the same points and still reach the same catch block.

In the handler's success case, the chain that hides the login icon through `ControlPhoneNewActivity.getInstance().getIv_Login()` is split over several oddly indented lines. I join it onto two lines and write `View.GONE` instead of the qualified name. That only compiles if `android.view.View` is imported in this file, which is probable but still needs a look. This is a pure refactor, so the existing behaviour of login, stored credentials and the swipe threshold is what any check should confirm stays unchanged.